The card list screen misbehaves during paging and stock edits. When more cards load while the user scrolls, the list's adapter data is changed from a background thread. Scrolling to the bottom quickly can fire several overlapping "load more" requests. After a failed or empty load, further loading can stay stuck. When changing a card's stock, the app reports success even if our own server was never updated. Paging should load one page at a time, recover after errors, touch list data only on the UI thread, and report success only when both updates succeed.

Today the background loader, once `cardAdapter` exists, calls `addNewCardItem` for each item from its worker thread and then just sends message 1. The handler's case 1 only hides the loading bar, calls `notifyDataSetChanged` and clears `bIsRunning`. So the adapter's backing list is changed off the main thread while the ListView may be reading it, which can lead to inconsistent-count crashes. I'll pass the list to message 1 as `msg.obj` and do the adds inside the handler before notifying, the same way case 0 already receives the list. The cast to `List<NewCardItemMsg>` is unchecked, but only this code sends message 1.

For paging, the scroll listener checks `!bIsRunning` and then posts a delayed runnable, but it never sets the flag. Every scroll event in that window can queue another load. I'll set `bIsRunning = true` right after the check. Then every way a load can end has to clear the flag. Case 1 already does. Cases 2 (failure) and 5 (hide loading) do not, so I'll add the reset there. Otherwise one failed load would block paging for good. I should confirm that every load path ends by sending one of 0, 1, 2 or 5, and whether case 0 needs the reset too.

In the stock update, `ModifyStock` succeeding is enough to send message 3, and the result of `updateCardMsgOnServer` is thrown away. I'll fold it into `bIsSuccess` with a short-circuit `&&`, so the server update runs only after the WeiXin call succeeds and a failure there sends 4. I need to check that `updateCardMsgOnServer` returns a boolean. Tests should pin down four things: rapid scrolling triggers only one load, paging works again after a failure, adapter changes happen on the main thread, and a failing server update leads to message 4.